In the long rectangle scroll holder, a recycled view that was first bound in the "inside" layout and then rebound in the layout below the cover can keep a stale top constraint. This breaks its placement. Rebinding should always produce the intended layout whatever the holder showed before.

In the branch that places the text area below the cover, the code sets `layoutParams.topToBottom` to `binding.imgCover.getId()` and clears `bottomToBottom` and `bottomToTop` to -1. It never touches `topToTop`. The comment there says this outright: a `topToTop` value set by an earlier "inside" bind on a recycled holder can remain. ConstraintLayout then sees both a top-to-top and a top-to-bottom anchor, so the view ends up in the wrong place. This only happens after recycling.

The fix is to reset `topToTop` to -1 in this branch, next to the other resets, and reword the comment to match. Rebuilding the params from scratch would also work, but it would lose the margins set just above, so clearing the one extra field is the smaller change. The "inside" branch probably needs the same check for stale `topToBottom`. A test should bind "inside", rebind to this branch, and assert that `topToTop` is -1.